The status screen's load step does not work. The coroutine branch that should load data for the status view model still treats its receiver as the collection screen's view model. It reads the wrong state holder, the wrong UI state type and a collection id. Because of this it probably fails on the cast or never updates the status screen.

The branch should load the TV collection for the status view model's current mode through the repository cache. It should publish loading, success and error states on the status view model's own state, keeping the previous message while loading.

Branch 19 of `MultiStepCoroutine` casts `n` to `CollectionViewModel` and reads `uiState`. It takes the previous `title` from a `CollectionUiState` and publishes a loading `CollectionUiState(true, null, null, m, 6)`. It then calls `b.cache.getOrLoad` with a `CollectionLoadTask` and the coroutine itself as the continuation, and on resume casts the result to `CollectionDetails`. That is the collection screen's logic. The object handed to this branch is probably a `StatusViewModel`, so the cast would fail, and even if it did not, the status screen's `state` would never change.

I keep the state-machine shape as it is: resume with `label`, stash the message in `first` across the suspension, compare against `o1` for suspension, and split on `Failure` and `ResultUtils.exceptionOrNull`. What changes is the types. The receiver becomes `StatusViewModel` and its `state`. The previous text comes from `StatusUiState.message`. The loading, success and error states become `StatusUiState` with the same flag values 6, 2 and 4. The success payload becomes `TvCollection`, and the key input becomes `z.mode`. The cache key `"tv:collection:$c2"`, the 240000L TTL and the `false` flag stay as they are. For the load itself, `getOrFetch` with a lambda calling `b.api.getTvCollection(c2, "tv")` is more direct than building another task class. I wrap it in `callSuspending` so it still returns either a value or the suspension marker. I still need to check that `callSuspending` hands this continuation through properly.

A test should check three things. The first published state is loading and keeps the old message. A successful fetch publishes a non-loading state carrying the `TvCollection`. A thrown error publishes its message, or the fixed fallback text when the message is null, with no payload.